The conference creation fragment no longer compiles against the updated conference SDK and Kotlin toolchain. Session config lookups are now typed by their keys, so passing an explicit Boolean type argument to the property getter is rejected. The activation callback has to be constructed as a class instance, not implemented as an interface. A `when` statement over member state types is also flagged as incomplete. The fragment needs to build again while keeping today's behaviour for anti-fraud creation, the English-nick gray flag and camera preview updates.

The fragment reads two gray flags from the session config, ENABLE_ANTI_FRAUD and ENABLE_ENGLISH_NICK, through `getProperty<Boolean>(...)`. It compares the first with `== true` and falls back to `?: false` for the second. After the SDK update, `getProperty` probably takes its result type from the key, so the explicit type argument no longer fits. I drop it and keep the `== true` and `?: false` handling as it is, so a missing session or config still counts as false. If the key-derived type turns out not to be Boolean, the comparison would quietly stop matching, so I need to confirm how `SessionConfig.GrayKey` declares these two keys.

`ActivateCallback` is now something I construct with `ActivateCallback()`, which points to an abstract or open class rather than an interface. The anonymous object still overrides `onActivated` and sets the KEY_CREATE_PAGE_CLICKED_JOINING marker on the session before the page switch. I still have to check whether the class gains other abstract members that must now be overridden, and whether its constructor needs arguments.

The `when` over `ConfMember.StateType` handles only `Camera`, and the comment says only camera changes matter. The compiler now wants the statement to be exhaustive, so I add an empty `else` branch. I prefer that to listing every enum value, because new state types should keep being ignored.

Other call sites of `getProperty<Boolean>` and `ActivateCallback` across the module probably need the same changes. A test should confirm three things: anti-fraud on goes through `presenter.createConf` and skips activation, English-nick on calls the two-argument setter with false, and a null config behaves as both flags off.